When the cloud's "getmonitor" reply for a device comes back with an empty "mainlist", opening that device's real-time page crashes the app. The page should open normally and show its tab strip with no tabs, so users with devices that report no real-time data can still use the screen.

In RealTimeFragment, after the tabs are built from the monitor lists, the code takes getTabLayout().getTabAt(0) and force-unwraps both the tab and its customView before it sets the text size and, when a context is available, the text colour of tv_tab_name. When the lists are empty no tab is created, getTabAt(0) returns null, and the `!!` throws. I plan to switch both spots to safe calls and use a typed findViewById<TextView>. That makes them no-ops when there is no first tab, and it also covers a tab that has no custom view. I prefer this to an early return on an empty list, because whatever runs after the styling, including the context block, keeps running. The chain is probably built the same way elsewhere, so that still needs a look.

In DeviceDetailTest I stub "getmonitor" to reply with an empty mainlist and open a DEMO device. I switch to tab 1 and wait for real_data_tab to become visible. After a short extra wait, so the late styling has time to run, I assert that getTabCount() is 0. That shows the fragment survives an empty list.